The sync service reads each audit's stored "DelayTime" value in about ten places to enforce the gap between server requests for one audit. The local variable holding that value is called `userDate` in some places and `userDate1` in others. That name suggests a user-related date rather than the earliest time the next request may be made, which misleads anyone reading the throttling logic. I want the variable named for what it holds, consistently in every place, and following the type-prefix style the surrounding variables use. Behaviour and log output must not change.

Each request path in the service opens the "MgfInfo" preferences and reads `sLog.getLong(auditCode + "DelayTime", 0)`. It logs that value next to `System.currentTimeMillis()`. If the stored value is still in the future, the request is skipped. In the scan loop that means `continue`. In the task bodies it means removing `sMd5` from `App.alRequests`, unless `App.alRequestsDelay` also contains it, and then bailing out. The comment at the top explains that DelayTime is the time of the last server call plus 5000 ms, so the value is a deadline, not a date tied to a user.

The problem is only the name. `userDate` tells the reader nothing about throttling. It also invites confusion with any real user-related data the app might store. The `1` suffix in the scan loop and in the block around line 843 is noise left from copy-paste; it does not distinguish anything. The other locals nearby use a type prefix: `sAuditCode`, `sMd5`, `sFile`, `sLog`. So a long that holds the delay deadline should read as an l-prefixed delay-time name, and it should be the same name in every block.

The repetition suggests pulling the read, log and compare into one helper that returns a boolean. I am deliberately not doing that here. The blocks differ in small ways. The scan loop uses `continue` and never touches the request lists. Most task blocks release the key and return. The log messages differ too: some append `sFile`, one appends " : progress.txt", some append nothing. One block reads `this.sAuditCode` rather than `sAuditCode`. A helper would need parameters for all of that and would change control flow. I want this step to be a pure rename that is obviously behaviour-neutral, and leave any consolidation for later.

Edge cases for a rename are about scoping. Each variable is a local inside its own method or loop body, so one new name is fine across blocks. I still need to check that no variable with the new name already exists in any enclosing scope, especially in the loop around line 136, where shadowing or a duplicate declaration would break compilation. The default of 0 for a missing key stays as it is, so an audit that has never been called still passes the check. The strict `>` comparison stays, so a deadline equal to the current millisecond lets the request through, exactly as before. The log tags "delayTimeCount1" and "delayTimeCount" and their message layout stay unchanged, so anyone filtering logcat on them sees the same output.

Nothing outside these blocks should need to change. The preference key string "DelayTime" is untouched, so whatever writes it keeps working, and no other file refers to these locals. I'll make sure every read site is renamed, so no `userDate` survives to mislead a reader.

Because this is a rename, the main check is that the code compiles and existing behaviour holds. A test worth having pins down the throttle contract. With a stored DelayTime in the future, a task gives up and removes its key from `App.alRequests` when the key is not in `App.alRequestsDelay`. If the key is in `App.alRequestsDelay`, it keeps it. With a past or missing DelayTime, the task proceeds to the server call. The scan loop should skip an audit whose deadline has not passed.